The survey-completion test inserts a Kolagaram record that has only an id set and runs the insert on a background thread. If that insert throws, the test never sees the error and goes on to check the dashboard against data that may not be there. The test should insert a realistic, fully populated record, and any failure in background database work should fail the test at once.

Right now the test builds a Kolagaram with the no-arg constructor and sets only the id to "K-1". It passes the insert to onDiskThread, which starts a plain Thread, joins it for up to 20000 ms and asserts only that the thread is no longer alive. An exception on that thread kills it quietly, so the join returns, assertFalse passes, and the test continues with no record stored. Later steps then fail for unclear reasons, or pass for the wrong ones. A record with nearly every field empty may also be what makes the insert throw, probably because of non-null columns, though that still needs a look.

I'll build the record with the full constructor: name, address, location, village code, the survey times 1_000_000L, 1_090_000L and 90_000L, and "[]" for the list field, so it looks like real survey data. In onDiskThread I'll wrap the work in a try/catch that stores any Throwable in an array, then assertNull on it after the join. That turns a silent worker death into a clear failure. An UncaughtExceptionHandler would also work, but catching inside the lambda is simpler and clearer. DashboardJobTest inserts the same way and needs the same fix.